The import pipeline's working paths under the import directory are rebuilt from bare string literals: "source", "parsed", "ParseResult.xml" and "log". The same names are repeated across the config generator, the parse manager, the write manager and the USB file generator. If any spelling drifts, one stage writes to a folder another stage never reads. These names should be defined once and shared by all stages.

Right now the import configuration builder in AbstractImportFileGenerator concatenates ImporterSubTask.IMPORT_DIR_PATH with hard-coded literals for the source folder, parsed output folder, run result file and log folder. Those same literals are repeated in other places: ImportParseManagerImpl watches "parsed" and checks for "ParseResult.xml", ImportWriteManagerImpl reads xml from "parsed", and ImportUsbFileGenerator copies into "source". The stages only line up because every copy of each string happens to match.

I'll put the names on ImporterSubTask as constants, next to IMPORT_DIR_PATH, BATCH_SIZE and MAX_PARSE_ERROR_COUNT, which these classes already use. That is better than a new holder class or per-class constants because every caller already depends on ImporterSubTask. The values have to stay exactly the same, so existing on-disk layouts and the external parser, which gets these paths through the generated configuration, keep working. The log message that mentions ParseResult.xml by text can stay as it is. A test should check that the generated configuration's folder and file paths equal the previous strings, and that the parse and write managers resolve the same parsed directory.